The top-bar builders in NavButtons hand their navigation controller to the profile menu content, but that content now wants the app's own navigation controller type, so these call sites (and similar ones in the list, route and lazy-item screens) fail to type-check. The screens should build again and behave exactly as before, with the same menu in every variant.

In all three branches of NavButtons (case 0, case 1 and the default), the code builds a ProfileMenuContent from navController plus a variant number (9, 11 or 12), wraps it with a0.f_2.b under a fixed key, and passes it to StatusViews.showTopBar. The field is probably typed as the general G2.G_2 controller, as it is in ListContentLambda. ProfileMenuContent's constructor now probably takes navigation.NavController instead, so passing the field directly no longer type-checks. I could retype the field or widen the constructor, but the field's type probably follows from the interface or the site that builds these objects. Narrowing it would spread the change further. Widening the constructor would undo what its callers now rely on. So I cast to navigation.NavController at each construction and leave the keys, variant numbers and showTopBar flags (384, 0) as they are.

The cast throws ClassCastException if the controller at runtime is some other G2.G_2, so I still need to check that every path that creates NavButtons supplies a real NavController. The same cast is needed where TabBodyContent, LazyItemContent, HomeScreen, tlsKindScreen and ProfileScreen are given a controller. A test should render each of the three variants and confirm that the top bar appears and that navigating from the profile menu still works.